When loading offers fails, through a JSON parse error or any other exception, the offer screen silently shows nothing, and the user cannot tell a failure from an empty result. The user should see a brief error notice instead, so they know something went wrong.

In OfferFragment, the method that parses the offer response has two catch blocks. The inner one catches JSONException and the outer one catches Exception. Both only call printStackTrace, so a malformed response or an unexpected failure leaves the GridView empty with no feedback. I want each of these paths to show a short Toast reading "Error" through getActivity(). That matches how the app already reports problems elsewhere, and it is lighter than a dialog, which the fragment does not have ready. The sibling screens (OfferDTHFragment, SelectOperator, ActivityOffer) have the same silent catches and need the same treatment.

One edge case still needs a look. If this method can run off the UI thread, or after the fragment has detached, getActivity() may be null or the Toast may throw. I should check the calling context. A test should feed invalid JSON and confirm the error notice appears and nothing crashes.